Interstitial ads still depend on an older feature-flags object and debug-menu category type, even though their debug switch is already registered through FeatureFlags2. Each interstitial slot also gets a listener adapter that mixes unrelated roles, and the show path wraps the caller's listener in an extra holder with an unexplained constant. I want interstitials to rely only on FeatureFlags2 and its debug category type. Each slot should have a listener that deals only with ad readiness and the frequency cap, and the show callback should reach the dispatcher as it is.

Right now the BaseInterstitialAds constructor takes a FeatureFlags instance. Its static block, however, registers the "Disable frequency cap for Interstitial" item through FeatureFlags2.debugCategory and types that category as DebugMenuCategory. For every configuration the constructor builds an InterstitialDispatcherHolder and gives it a MixedListenerAdapter. It then registers BaseInterstitialAds$2 with the application's lifecycleDispatcher. When the dispatcher is ready, showInterstitial wraps the listener in a ContentInfoHolder with a literal 25 before calling showAd. What that 25 means is unclear.

The problem is that the class pulls from two flag sources and two category types. The adapter's name also hints that it serves more than one role. I'll make the constructor take FeatureFlags2, which has a single INSTANCE, and type the category as DebugCategory. I'll replace the adapter with InterstitialReadyListener, an AdReadyListener that does nothing in onAdLoaded. In onAdReady(true) it asks getFrequencyCapRemaining for the configuration and, if the result is above zero, posts a StartupRunnable on the handler after that many seconds times 1000. I'd rather write a focused listener than keep patching the mixed adapter. For the show call I'll pass the listener straight to showAd and drop the ContentInfoHolder wrapper. I still need to confirm that showAd accepts the listener type directly.

Some edge cases to keep in mind. A ready callback with false, or a remaining cap of zero or less, must post nothing. Configurations that share an ad unit ID still replace the earlier holder. The "called too early" onError path keeps its message and its AdInfo.EmptyInfo. Construction still needs an application instance, because getInstance ends the process otherwise. The lifecycle observer reference moves to BaseInterstitialAds$1, so I need to check that this class exists and does what $2 did.

Other code has to follow. StartupRunnable's constructor must accept the new listener and a Logger2, and it still ignores both. Subclasses have to pass FeatureFlags2.INSTANCE to super. The imports for FeatureFlags, ContentInfoHolder and MixedListenerAdapter go away. A test should pin down several things: a ready callback with remaining cap posts exactly one runnable at that delay; no post happens when the cap has elapsed; showAd receives the caller's listener unwrapped; and the frequency-cap item is registered under DEBUG_MENU_DISABLE_FREQ_CAP_INTER in FeatureFlags2.debugCategory.